The settings screens keep their composable content in holder objects whose members have meaningless names like `lambda-1` through `lambda-4` and `lambda1`/`lambda2`. Callers such as the activities and `SettingsGroup` cannot tell from the name what each lambda draws. The members should be renamed to say what they render: the screen body, the description, the deleting toast and its inner row, or empty content.

In the cache settings holder there are four `@JvmField` lambdas. `lambda-1` shows `SettingsCacheScreen`. `lambda-2` shows a `SettingsDescription` built from a string resource. `lambda-3` is the rounded pill row with the toast background. `lambda-4` lowers the dialog window's dim to 0.15 and wraps `lambda-3` in a shadowed `Surface`. Someone reading `content = \`lambda-3\`` or `SettingsCacheComposables.\`lambda-1\`()` has to open the holder to learn what it draws. The names become screenContent, descriptionContent, deletingToastContent and deletingToast. I keep the types, `@JvmField` and the bodies as they are, so only the identifiers change.

The same naming problem shows up in the licenses, app info, group, link and update info holders. I rename those too, so the same kind of lambda has the same name everywhere: screenContent, emptyContent, appInfoTitle, updateInfoRow. Every reference has to follow the new names. That covers the internal `content =` in the cache holder, the `getLambda` bodies, the `SettingsGroup` default parameter and each activity's `setContentWithTheme` call. Other references to the old names, including any Java access through the `@JvmField` fields, probably exist and still need a search. Because nothing but the names changes, a compile, plus a check that each screen and the toast still render the same, covers it.